The quiz design screen needs a way to open whichever quiz player fits a prepared quiz. It has to hand that quiz's own settings object to the player. Today the matching player's shared session is fixed to one instance, so a caller cannot pass in its prepared quiz.

The matching activity reads its input from static fields. `sharedQuestions` is already assignable, but `sharedSession` is declared final and built once. A caller can only mutate that one `QuizDetails` field by field and cannot hand over a fully prepared object. The puzzle, typing and four-choice players have the same final static settings field. I want one place that picks the player from `isInPage` and `cartOrPage` and assigns the questions and the quiz to that player's statics before starting it. That only works if these fields are reassignable.

Copying every property into the existing instance is an alternative, but it would need per-field copying that must be kept in sync with `QuizDetails`. So I drop `final` and assign the reference. The comment in onCreate says the instance is final and that changes survive a restart through onSuccess, so it needs rewording. The restart path should still hold, since the field keeps whatever object was last assigned. Probably onSuccess should be checked so that it does not assume the original instance. A test should confirm that launching a matching quiz makes `session` the very object passed in.